The profile sections screen refers to its onboarding tutorial prompts, the sequence that chains them, and the map snapshot callback through short meaningless type names. Nobody can tell from a field declaration what kind of object it holds or which library it belongs to. Related screens, such as the ask-question screen and the map location picker, are moving to readable names for the same types, and this screen should match them. Behaviour must not change: the same prompts appear under the same conditions, and the map snapshot still loads into the profile.

Today this fragment imports app.resource.d_2 and uses it for basicInfoTapTarget, contactInfoTapTarget, the binding field and its getter getBinding. Its nested d_2.a_2 serves as the builder in the incomplete-profile block. The chain of prompts is held in tapTargetSequence, declared as j.a.a.c_2. In showMapSnapshot the lambda passed to mapboxMap.a is cast to MapboxMap.x. None of these names say what the object is. Anyone reading the profile-incomplete logic has to trace the types to learn that d_2 is a single tutorial prompt and c_2 is the sequence that plays them in order.

The fix is to move the fragment onto the readable names the rest of the project is taking up. d_2 becomes TutorialView, d_2.a_2 becomes TutorialView.Builder, and the sequence becomes app.resource.TutorialSequence. I'll write the sequence fully qualified where it is declared and constructed, the same way the old j.a.a.c_2 was written. The snapshot cast becomes MapboxMap.SnapshotReadyCallback. I could use a wildcard import or keep local aliases, but explicit names match the ask-question screen and the map style listener and keep each declaration self-explaining. The cast on the lambda has to stay. mapboxMap.a probably has several overloads, and the cast is what picks the snapshot one. Only the type name inside the cast changes.

I am deliberately not touching the method names called on these objects in this file: builder.a(...), builder.a() to produce the prompt, and tapTargetSequence.a(...) to enqueue. The ask-question screen calls build(), add() and show() on the same types. So I still need to check that the a() forms resolve against the renamed classes, or decide whether this file should follow the same naming. That is the main compile risk here, and it needs a look before this is done, not after.

One use is odd. showCountryPicker and showRegionPicker build a List of d_2 from a name and an id and hand it to a picker. A tutorial prompt with a (name, id) constructor does not fit. Possibly another class shares the short name, or the picker item type was caught by the same substitution. I'm applying the rename consistently so the file stays coherent. Whether TutorialView really offers that constructor, and whether these lists should hold a picker item type instead, still needs checking against the picker's signature. The comment that picks are matched back by name, not id, stays true either way.

The behaviour around the prompts must come out identical. For user type -1 only the contact prompt is built. Every other type with an incomplete profile gets both the basic-info and contact prompts. The sequence is only assembled when neither IS_EDITED_CONTACT_INFO nor IS_EDITED_BASIC_INFO is set. Also unchanged: basicInfoTapTarget and contactInfoTapTarget are reassigned only when an arriving profile is incomplete, and the (Spanned) casts on TextUtils.concat still hold because Html.fromHtml returns a Spanned.

A test should first pin down that the fragment compiles against the renamed types, including the overload choice in showMapSnapshot. It should then check that with an incomplete profile and a non-(-1) user type both prompts are built and queued in basic-then-contact order. With user type -1 only the contact prompt should be built. If either edited flag is true, no sequence should be created. The country and region pickers should still list every entry by name.